PolylineShape2 no longer compiles against the current shape interfaces. Configurable has moved to the app.text package, the text-layout hook is now createLayout, the texture setter is now setTexture, and the font manager is reached through ApplicationData.storage. Bring PolylineShape2 in line with these names, as EllipseShape, GroupShape and the other shapes already are. Its behaviour should not change.

Right now PolylineShape2 imports Configurable from app.config. It overrides setTextFormat(Configurable) to build a ShapeTextLayout, and it overrides setPaint(LoadedTexture) to store the texture and set redrawNeeded. It also reads the font manager from ApplicationData.fontManager. The shared contract has been renamed. EllipseShape, GroupShape, CompoundPath and SmartGroup now override createLayout with app.text.Configurable, and EllipseShape's texture setter is setTexture. Since these methods carry @Override, PolylineShape2 probably fails to build until it follows the same names. Keeping the old names as extra methods would only leave members that nothing in the interface calls.

So I change the import, rename setTextFormat to createLayout and setPaint to setTexture, and switch the font manager lookup to ApplicationData.storage. I assume storage is typed as, or assignable to, FontManager, and that still needs a check. I also have to update the call inside copyTo so the copy still shares the texture through setTexture. The getter stays getPaint, which is a little odd next to setTexture, but I leave it alone. Any other callers of PolylineShape2.setPaint(LoadedTexture) need a look. A test should check that copyTo shares the same texture reference, that createLayout returns a layout only when text is set, and that setting a texture marks the shape for redraw.